RestrictionUtils builds its text dump of excluded preference keys by wrapping each primitive value from preferenceClient in a boxed object only to call toString on it. This is needless boxing that static analysis flags. The output should read the same, one "key: value" line per key, with simpler code as part of a wider cleanup.

For the boolean, int and long key sets, each loop gets the value through preferenceClient.getBoolean, getInt or getLong. It wraps the result with Boolean.valueOf, Integer.valueOf or Long.valueOf and calls toString before adding it after the key and ": ". Java string concatenation already turns primitives into text. So the boxing adds noise, and for ints and longs outside the small cached range an allocation, and nothing else. The fix is to put the primitive straight into the concatenation. String.valueOf would also work, but it is just as wordy and adds nothing.

The text should not change. A concatenated boolean gives "true" or "false", and ints and longs give their decimal digits, which is the same as the boxed toString. The null and empty checks on each key set and the newline after each entry stay as they are. Other files in the same cleanup replace the magic default 7 with RingtoneManager.TYPE_ALL in SlnkRingtonePreference and tidy up string building in SlnkPreference. A test should check the exact dump text for a known set of boolean, int and long keys, including negative and large long values.